The word index screen has three problems. After a screen rotation or other recreation, the chapter list comes back empty, because it is only filled the first time the screen is created. The text-to-speech engine is never released when the screen closes, so it stays bound after the user leaves. On devices with no speech engine installed, opening the screen crashes. The list should appear every time, the speech engine should be released, and a missing engine should not crash the app.

In `onCreate`, the call to `loadHIndex()` or `loadIndex()` sits inside the `savedInstanceState == null` guard, next to `loadMenu()`. The guard exists so that a recreated activity does not add a second fragment. That part is right, because the fragment manager restores the fragment on its own. The list is different: it is probably built into the adapter or view directly, and nothing restores it, so after a rotation it stays empty. I'll move the Hindi/other branch out of the guard so the list is built on every creation, and leave only `loadMenu()` behind it. The `equalsIgnoreCase("Hindi")` check stays as it is, so any letter case still picks the Hindi names. Rather than saving the list contents in the bundle, I'll rebuild the list, since it comes from the database either way.

`tts` is never stopped or shut down, so the activity leaks its connection to the engine. I'll add an `onDestroy` that calls `stop()` and `shutdown()` when `tts` is non-null, before calling super. The null check matters because `tts` may never be created if the check result never arrives.

`checkTTS()` fires `ACTION_CHECK_TTS_DATA` with no guard. When no app handles that intent, `startActivityForResult` throws `ActivityNotFoundException`. I'll catch it and log it, so the screen simply runs without speech.

Tests should check four things. After a rotation, the list shows its entries once and only one fragment exists. "hindi" in lower case still loads the Hindi index. Destroying the activity shuts down the engine. On a device without a speech engine, the screen opens without crashing.